The payment history list's load-more-on-scroll code calls RecyclerView and LinearLayoutManager methods with unclear names that are probably not part of the public API. The list should request its next page when scrolled near the end, consistently with the other paged adapters.

In `PaymentHistoryAdapter`, the scroll hook is registered through `recyclerView.k(...)`, and positions come from `layoutManager.Y()` and `c2()`. Those names are unclear and probably do not resolve against the public RecyclerView API, so paging cannot work as intended. The check compares `firstVisibleItem` against `lastVisibleItem + visibleThreshold`, which only makes sense if the first value is the total item count and the second is the last visible position. So I map the calls to `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. I keep the existing fields and the condition rather than restructuring, even though `firstVisibleItem` is a misleading name for a count.

The same substitution is needed in the notice, log, card, bill, complaint and second payment history adapters. A test should scroll a `LinearLayoutManager` list near its end and assert that `loadMoreListener` fires. It should also check that `isLoading` keeps the listener from firing again while a load is in progress.